The dispatch lambda class that backs several callbacks (engine-job cancellation, handle disposal, job cancellation, the polymorphic serializer descriptor, and others) refers to coroutine and function types only through short names such as `ed.h1_2`, `ed.j1_2`, `ed.q0_2`, `ed.y_2` and `mc.Function1`. It calls their members through single-letter methods like `a()` and `n0()`, so the code is very hard to read or check. It should instead use the standard kotlinx.coroutines and Kotlin types and their real method names, without changing behaviour. Other callers that build these lambdas are moving to the same types, so the signatures need to line up.

`JournalLambda` implements a one-argument function and switches on `kind`, casting `captured` to whatever each case needs. Case 19 receives a request job and a `Throwable` cause. When the cause is non-null it logs "Cancelling request because engine Job failed with error: ", builds a `CancellationException` through `te.a_2.f("Engine failed", cause)`, and passes it to `a(...)` after casting to `ed.o1_2`. When the cause is null it logs that the engine job completed, casts the job to `j1_2` and calls `n0()`. Case 20 calls `a()` on a `q0_2` handle. Case 21 calls `a(null)` on an `h1_2`. None of these names says what the type is. The two casts inside case 19 also hide that both calls target the same object.

The job wiring elsewhere already names these types. `MapPipeline` now uses `j1_2` for `CompletableJob`, `h1_2` for `Job` and `q0_2` for `DisposableHandle`. It registers `e6.d_2(19, requestJob)` on the client job and `e6.d_2(20, handle)` on the request job through `invokeOnCompletion`, which is probably what ends up in cases 19 and 20 here. On that reading the mapping is clear. Case 19 holds a `CompletableJob`, and its two methods are `cancel(exception)` and `complete()`. Case 20 is `DisposableHandle.dispose()`. Case 21 is `Job.cancel(null)`, which the library accepts because the cause parameter is nullable. The dispatcher read in case 2 becomes a `CoroutineDispatcher`, and `Function1`/`Function2` come from `kotlin.jvm.functions`, matching `DispatchLambda` and `CallbackLayoutNode`.

I could keep the short names and only add comments, but the sibling files are switching to the library types directly. A mix would leave the casts here out of step with what the callers pass. A single `CompletableJob` cast in case 19 also replaces the two unrelated casts with one honest one. Two other reads need real names too. The tooltip value becomes `TooltipUtils.$stable`. The polymorphic serializer's base class, previously `((nc.e_2) serializer.a).c()`, becomes `ClassReference.getSimpleName()`. That fits `BodyTypeAttributes`, which now types the same class-reference result as `kotlin.jvm.internal.ClassReference`.

Behaviour must stay the same. Case 19 still distinguishes a null from a non-null cause and still logs before acting. Case 20 still ignores the cause and only disposes. Case 21 still cancels with a null cause regardless of input. The descriptor name must still come out as "kotlinx.serialization.Polymorphic<Shape>" for a base named Shape. This relies on `serializer.a` really being a `ClassReference` at runtime, which I still need to confirm where the serializer is built. The other cases and remaining call sites that construct this lambda still need a look, to make sure nothing passes an object that no longer satisfies the new casts.

A test should check the following:
- Case 19 with a failure cancels the captured job, and the cancellation cause wraps the original throwable.
- Case 19 with a null cause completes the job normally.
- Case 20 disposes its handle.
- Case 21 leaves its job cancelled.
- The polymorphic descriptor's value element name embeds the simple name of the base class.